In the categories component fragment, the generated view-binding class for the categories layout is imported under an unclear alias, `CategoriesBinding3`. The alias hides which layout the fragment inflates and makes the binding code harder to read and search. The fragment should refer to the binding class by its real name, and its behaviour should stay the same.

Right now ComponentCategoriesFragment imports app.ui.binding.ComponentCategoriesBinding under the alias CategoriesBinding3. It uses that alias in two places: the typed binding getter that casts bindingBase from ComponentFragment, and the onCreateView call that inflates the layout and assigns it to bindingBase. The alias is unclear. The suffix suggests a third variant that doesn't exist, and anyone searching for ComponentCategoriesBinding won't find it used here. Nothing in this file seems to need the alias, such as a clash with another imported name. So I'll import the class plainly and use its real name in the getter and in inflate.

I could keep an alias with a clearer name, but no conflict calls for one, so the plain name is simpler. Behaviour doesn't change: the cast, the `!!` on bindingBase and the inflate arguments (inflater, container, false) stay as they are. No other file has to change. I'd still check that no other import in this file is named ComponentCategoriesBinding. A test isn't really needed beyond the build passing and the fragment still inflating and showing its categories.